The web view interface uses method names that don't match what the methods do. A method called `isAllowed` actually loads a URL, `setProperty` stores a cookie, and `hasFeature` replaces the page text. The session class that handles re-login and error pages reads as if it were asking permission or setting properties, when it is really navigating and setting cookies. I want the web view's methods named for what they do, with every caller updated, so the session and login code can be read and maintained without working out each call.

Right now `BasicAuthSession` uses the web view in a few places. When relogin fails, or the device is offline, it calls `isAllowed(getErrorUrl().toString())` to show the error page. After setting cookies it calls `isAllowed(url.toString())` to load the target, and a comment has to explain that this loads the URL. It passes each cookie string with the base URL to `setProperty`, both in the cookie loop and when it forwards the first cookie from `CookieHandler` before `handleNavigation`. In `ContentLoader` these map to `browser.setUrl` and `browser.storeValue`, so the names hide what actually happens.

The interface and its implementers (`AbstractWebView`, `ContentLoader`, `NullWebView`) are being renamed together. `isAllowed` becomes `setUrl`, `invokeMethod` becomes the headers overload of `setUrl`, and `setProperty`/`getProperty` become `setCookie`/`getCookie`. So this class only needs its calls switched to the new names. I'm not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusion in place. The argument order for the cookie call stays the same as before: cookie string first, then URL. That is odd given the `(name, value)` parameter names, but `ContentLoader` already passes them through to `storeValue(value, name)` and I'm not changing behaviour here. The `logout()` and `showGenericWarning()` calls, `failureCount` handling and the `alwaysExecute` early return stay exactly as they are.

Other callers of the old names probably exist elsewhere and still need a look, since the compiler will flag them. A test should use a recording view to check that a failed relogin loads the error URL through `setUrl`. It should also check that the cookie loop calls `setCookie` with the formatted cookie string and base URL before the final `setUrl`.